In the branch of ModeleMesuresViewModel that loads a single client with its mesures and modeles, the local variable has an unclear, numbered name, clientFrom2. It should get a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the case 40 branch I read idClient from objects[1] and fetch the client's mesures with mesureDao.findByKey. I fetch the client itself with clientDao.findClientById. Then I load every modele through toModeleMap. Everything goes into a HashMap under "clients", "listeMesures" and "modeles". The client variable is called clientFrom2, and the suffix means nothing to a reader. It looks like a leftover, maybe from a numbered case. I'll rename it to client. That is accurate, since this branch handles exactly one client, and nothing else in the branch uses that name.

This is a pure rename. I won't touch the "clients" key, even though it is plural and holds a single Client. Consumers probably look the value up by that key and cast it, so changing the key would break them. The existing comment already documents this. No test should need to change. Any test here should keep checking that the map holds the Client under "clients" along with the mesures list and the modele map.